When the SMS gateway is unreachable, or cfg.properties cannot be loaded, `sendEms` only prints a stack trace and returns normally. Callers cannot tell that the code was never sent, so they cannot retry or report the failure. Any failure should reach the caller, and the tests should expect a gateway outage to surface that way.

Right now `Utils.sendEms` wraps its whole body in a try/catch that calls `e.printStackTrace()`. A connection failure, a missing properties resource, or any other exception is written to stderr and disappears. The existing test `sendEmsSurvivesGatewayDown` even fixes that behaviour in place. It redirects `System.err` into a buffer and asserts that the output starts with "java.net.ConnectException". I could delete the catch. I would rather keep it and rethrow the exception, adding `throws Exception` to the signature. The comment needs rewording, and the method keeps one clear exit point for failures. While I'm here I'll close the properties input stream after `p.load`.

The test then only needs to expect the exception. I'll rename it to `sendEmsThrowsWhenGatewayDown`, declare `throws Exception`, and use `@Test(expected = ConnectException.class)` after stopping the gateway. Nothing else reads stderr, so the stderr field and its restore in `stopGateway` can go. The `System.setOut` restore stays. Callers of `sendEms` elsewhere in the project probably need a look, because they must now handle or declare `Exception`.